When the OS reports a connection error while pairing is in progress, pairing listeners never get a pairing-failed event. They only receive a generic OS connection error. Pairing failures caused by OS connection errors should be reported as pairing failures. The protocol should still end up in IDLE so that a listener can reconnect cleanly.

In the OS_CONNECTION_ERROR branch, the code calls clearAppData(), sets the local state to ControllerState.IDLE, and then sets the base protocol state to ProtocolState.IDLE. Only after that does it check whether getProtocolState() equals PAIRING_RUNNING. The state has just been overwritten, so the check can never be true. notifyError(OS_CONNECTION_ERROR) always runs, and notifyPairingEvent(FAILED) is dead code. The existing comment even says so.

I want to keep the intent of starting any reconnect from IDLE, so I'll move setProtocolState(IDLE) below the notification. The branch then sees the real protocol state, and IDLE is restored right after reporting. The local state can stay reset before reporting. A listener that reconnects synchronously inside the callback will probably still observe PAIRING_RUNNING, which is worth checking. The other CommunicationProtocol has the same ordering bug and gets the same fix. Tests should cover two cases. During pairing, the error should yield the FAILED pairing event and no generic error. Outside pairing, it should yield OS_CONNECTION_ERROR. In both cases the state should be IDLE afterward.